In NetManager, the gzip handling in decompressGzip uses Okio types under opaque short names: `okio.l`, `okio.j` and `l.a`. No reader can tell what the code does, and it breaks as soon as the Okio build exposes its public API names instead. The gzip path should use Okio's real public API, keep its current behaviour, and be readable.

For a response whose Content-Encoding is "gzip" and whose body is non-null, decompressGzip wraps `response.body().source()` in an `okio.j`. It then builds headers with Content-Encoding and Content-Length removed. It makes a `RealResponseBody` from those headers and `l.a(sink)`, and attaches that body through either the plain builder or the `NBSOkHttp2Instrumentation` helpers. From how they are used, `okio.j` is probably the gzip-decompressing source and `l.a` the buffering factory. So the meaningful names are `okio.GzipSource` and `Okio.buffer`, and the import changes to `okio.Okio`.

I am only renaming. The stripped headers, the instrumentation branches and the gzip check stay exactly as they are. Other files probably reference the same short Okio names and need the same substitution. I should search the project for `okio.l`, `okio.j` and similar names before calling this done. A test should send a gzip-encoded body and assert three things: the decompressed bytes come back intact, Content-Encoding and Content-Length are absent, and a non-gzip response passes through untouched.